Several screens that take their result back from the picture selector (profile completion, my info, my album) check the request code against a bare 188. I want them to match the library's own request code by name. That way the check can't drift from what the picture selector actually returns, and readers don't have to guess what 188 means.

Right now onActivityResult in PerfectMsgActivity compares requestCode against the literal 188. A comment there explains that this is the code the picture selector opened in onHeaderClick sends back. MyMsgActivity and MyAlbumActivity do the same with their own literal 188. The number only works because it happens to equal the picture selector library's choose-request code. If the library changes that value, or the selector is opened with its default, these branches silently stop firing and the chosen images are dropped. I'll replace the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import in all three activities. I won't define a local constant, because that would just move the magic number somewhere else.

It still needs a look that the code that opens the selector also uses, or defaults to, the same request code. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST still reaches PictureSelector.obtainMultipleResult. It should also check that an empty or cancelled pick still leaves the existing state alone.